Processors and other classes log through several different Logger classes from packages such as logging, log and logger. We want them all on the shared common-util logger, so that log output goes through one path and is configured in one place.

ReqGroupInfoProcessor builds its logger as a Logger from the logging package, named after the class's simple name. Sibling processors use the same logging.Logger, others use log.Logger, and a Kotlin interceptor uses logger.Logger. I am moving all of them to Logger2 in com.prirator.frame.common.util. The field keeps its name and is still built from getClass().getSimpleName(), so any call through logger compiles unchanged, provided Logger2 offers the same methods. I still need to check that.

A facade over the old classes would only hide the split, so I am not taking that route. Changing the import and the field type in each file keeps the work mechanical. In Kotlin, an import alias keeps call sites intact. Related utilities, such as StringUtils going to StringUtils2, move with it. A test should confirm that every converted class compiles and that its log tag still matches the simple class name.